Several classes have a trailing comment on each `@Override` annotation that names the overridden type, such as `// android.view.View.OnClickListener` or `// java.lang.Runnable`. The user verify-code fragment, the third-party login fragment and the pull bezier view all do this. The comments repeat what the method signature and the compiler already establish. They add visual noise, and if a class's hierarchy changes they can quietly become wrong. I want these annotations to be plain `@Override`, with no behaviour change and no other comments touched, so the code reads cleanly and matches the project's usual style.

Right now, every `@Override` in `UserVerifyCodeNewFragment` has a line comment naming the type the method comes from. The anonymous `CountDownTimer` has `onTick` and `onFinish`, both tagged `// android.os.CountDownTimer`. The click listeners created in `onFinish` and on the title bar's left button are tagged `// android.view.View.OnClickListener`. The delayed runnables for focusing `codeInput` and for calling `pollVerifyStatus` are tagged `// java.lang.Runnable`. The dialog's cancel listener is tagged `// android.content.DialogInterface.OnCancelListener`. On the fragment itself, `onClick` carries the click-listener tag, the three `TextWatcher` callbacks carry `// android.text.TextWatcher`, and `onActivityResult` carries `// androidx.fragment.app.Fragment`.

These comments add nothing the reader can't already get. The annotation makes the compiler confirm that each method really overrides something. The enclosing `new CountDownTimer(...)`, `new Runnable()` or `new View.OnClickListener()` expression already names the supertype right above the method. For the fragment's own methods, the `implements` clause and any IDE show where a method comes from. The comments can also go stale. If the fragment stops implementing `TextWatcher` and gets a text watcher some other way, or `onActivityResult` ends up inherited through `CompatTitleFragment`, the comment would claim a source that is no longer direct, and nothing would flag it.

I'm removing the comments outright and leaving the annotations in place. I could instead keep them and make them consistent everywhere, but that only keeps a maintenance burden that gives no checking in return. I could also drop the `@Override` annotations along with the comments, but that would lose the compile-time guarantee, which is the only useful part. Plain `@Override` keeps the guarantee and drops the noise.

I have to stay disciplined about scope. The explanatory comments inside these methods and next to them stay exactly as they are. That includes the note that resending goes back through the phone-status check, the one about `verifyCode` changing only at exactly 4 characters, and the one about auto-submitting login on 4 characters. So do the soft-input remark and the others. Those describe behaviour and are worth keeping. The only thing I touch is the trailing comment on the annotation line. No method body, signature or modifier changes.

The same pattern shows up in other files, so I'm cleaning those up together for consistency. `ThirdLoginFragment.onClick` has the click-listener tag. `PullBezierView.onDraw` and `onMeasure` carry `// android.view.View`. In `PullBezierView` the methods are `protected`, and that must stay as it is. Other classes in the project probably follow the same pattern, and a project-wide search for `@Override //` would be worth running afterwards to see what's left. I won't assume the search comes back empty without running it.

There is no behaviour to test, because this is a comment-only edit. The real check is that the project still compiles with every `@Override` intact, which shows each annotated method still overrides what it claims to. Beyond that, a simple lint or grep rule that fails on an `@Override` followed by a line comment would pin the style and stop the pattern from coming back. The existing behaviour around the countdown timer, the 4-character code entry and the `requestCode == 101` result handling should be unaffected. Any existing tests for those flows should pass unchanged.